The test class comments in the SDK test suite carry opaque labels such as B44, B21, B28 and R4. Nothing in the code defines these labels, so readers can't use them. Strip them so each comment simply describes the behaviour it covers in plain words.

The Javadoc on AccountCenterPagesTest tags the account centre and its pages with codes like B44, B21, B24 and B27. The comment on guardianshipAndVipPagesShowOneTitleBarAndGoBack starts with "B28, B29:". These codes refer to nothing a reader can look up from the test code. The prose next to them already says what is being tested, so the codes add noise and will only drift further out of sync. I am deleting the codes and keeping the wording. Where a code opens a sentence, the next word needs a capital letter. I am not swapping them for another reference scheme, because the descriptive text is enough.

The same labels appear in LoginFlowTest and BJMGFSdkTest, including the B33 and R4 method comments and the carrier one-click note that points to HWYComponentTest. Those need the same cleanup so the suite stays consistent, and other test files probably need a look too. Only comments change, so no behaviour changes. The check is that the suite still compiles and runs the same.